Helper classes in the moment recording flow, such as callbacks and listeners kept in their own files, cannot call MomentRecordActivity's completion toggle, duration formatter or local-video processing because these are private. Same-package collaborators should be able to call them directly.

Today setCompleteEnabled, formatDuration and processLocalVideo are private to MomentRecordActivity. setCompleteEnabled acts only when the value changes and stores the flag even if the button view is missing. formatDuration divides milliseconds by 1000 and formats the result with the "00.0s" pattern. processLocalVideo starts the remux AsyncTask stored in remuxTask. The upload callbacks for the publish screen are moving to plain calls like cancelUpload and setUploadProgress, and this activity's collaborators probably need the same direct access. I am making these three package-private rather than public. That keeps them out of any wider API while letting same-package classes reach them, and it changes no behaviour.

Callers outside this class still need a look so they call these methods by name. A test can sit in the same package now. It should check that 12345 is formatted as 12.3s under the "00.0s" pattern. It should also check that setCompleteEnabled records the flag without a button view and does nothing when the value is already set.